The chapter-wise list screen calls its ad callbacks, action bar setup and snackbar through unclear one-letter method names such as a(), d(), t(), r(), s() and N(). Nobody can tell what they do, and they do not match the documented Google Mobile Ads, AppCompat and Material APIs. This screen should use the standard, readable calls like the other activities in the app. The visible behaviour must stay the same: an interstitial shows before a PDF opens, the toolbar shows no title but does show an up arrow, and the snackbar still appears.

This activity sets a FullScreenContentCallback on the interstitial in two places: showAdThenOpen and the item-click path that calls Staticmethods.openpdfActvity. In both, an override named a() opens the PDF and calls loadInterstitialAd(), and an override named d() sets interstitialAd to null. The toolbar setup calls t(false), r(true) and s(true) on the ActionBar, and the snackbar is shown with N(). The letters cannot be relied on. The activities I am changing alongside this one use b() and e() for the same two callbacks, not a() and d(). Against the real SDK classes these overrides would not bind to the methods the SDK calls, so I should not trust them.

I am mapping each call by what its body does. The callback that opens the PDF and requests the next ad becomes onAdDismissedFullScreenContent(). The one that drops the used ad reference becomes onAdShowedFullScreenContent(). Clearing the reference there stops a spent interstitial from being shown a second time. On the ActionBar, t(false) hides the title, r(true) turns on the home-as-up arrow and s(true) shows home, so they become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. N() on the Snackbar becomes show(). I am keeping the method bodies as they are, so the order of opening the PDF and reloading the ad does not change.

The third override, the one between the two I am renaming, still needs a look to confirm it names the real failed-to-show callback. The same goes for the ad-loading code and imports elsewhere in this file. A test should check four things: dismissing the ad opens the PDF and starts a new load, showing it clears interstitialAd, with no ad loaded the PDF opens straight away, and the toolbar shows an up arrow and no title.